The accuracy test records each tap of a reading only as raw x, y, z coordinates. That makes it hard to see why a reading came out wrong. We can't tell what kind of hit each tap landed on, whether it was on something solid, or how far it was from the camera. We want each recorded tap to keep exactly those three things: its source, whether it was solid, and its distance in metres. The reading should also name the tool as the label shown on the tool chip, so logged results line up with what users saw.

Right now, when the measure key fires during an accuracy run, the handler takes the measured value and the current time. It reads the mode's name and walks the state holder's history in order. It casts each item to a TapPoint and turns it into a sample of x, y and z. The reading then holds the known true length, the measured value and a plane count, which is 0 without a frame. Coordinates alone say nothing about the quality of a hit. The session already knows the candidate's hint, whether it was solid, and its distance from the camera, so those are what I want stored.

Each history item will become a HitRecord carrying hint, solid and distance, mapped one-to-one into an AccuracyTap in history order. I could have put extra fields next to x, y, z, but the readings exist to judge hit quality, and keeping points would only bloat the log. The tool name comes from MeasureMode.label, for example "Volume" for BOX, rather than a separate mode name. In the save branch nothing changes in behaviour. Project and status still stay untouched when the project or measurement is missing, and the measurement is still appended to the end of the list. Only the helpers it calls are renamed, roomTitle and describeMeasurement, to match their new names elsewhere.

The cast means the session has to push HitRecord objects into history in the same step. Any leftover TapPoint would throw at the moment the key is pressed. The AccuracyTap model and the accuracy log's serializer probably need updating too, along with any screen that shows taps. Tests should check three things. A history of several hits should yield taps with matching hint, solid and distance in the same order. The tool recorded should be the chip label. The save status text should still begin with "Saved: ".